The news tests reach past the test driver and into the framework to do their work. To load more items they grab the pull-to-refresh widget, call its footer refresh and settle by hand. The push-page test builds an Intent for the screen class, reads the web view's last loaded URL through Robolectric shadows, and fires the app's jeezcn:// link through the shadow's WebViewClient. Each test repeats this wiring, so it is fragile and hard to read. These steps should instead be plain, named actions and screen checks on the app driver, the way the other steps in these tests already read.

Right now NewsTest mixes two styles. Most steps go through `app` (tap, find, screen, settle, lastToast). The paging test, though, casts `app.find("pulltoreferesh")` to PullToRefreshView, calls footerRefreshing() and then settle(), and does this twice. The push-page test does `app.start(new Intent(RuntimeEnvironment.getApplication(), Home_Info_Show1.class))`. It casts `app.find("info")` to WebView, checks `shadowOf(page).getLastLoadedUrl()`, and calls `shouldOverrideUrlLoading` on the shadow's client with "jeezcn://backHome" before settling. That pulls in Intent, WebView, RuntimeEnvironment, shadowOf, PullToRefreshView and the Home_Info_Show1 import, all just for plumbing.

The driver is gaining verbs for these cases: pull a refresh view in a direction, open a screen by its class name, and follow a link inside a named web view. It will also describe a web view in the screen dump as "[web url]". With those, I can write the paging test as two pulls "up" and the push test as an open, a screen-text check and a link. Each of the new verbs has to settle afterwards, just as the hand-written code did. If one doesn't, the item count and the top-activity assertions would race. The push test still sleeps 600 ms before settle, because the page loads half a second after the screen opens, and the driver doesn't hide that.

I could keep small private helpers in this test, the way MallTest had pageOpens and ClientCodeTest had tapInRow. But those are being removed in favour of driver verbs too, so the same mechanism should serve every test class. The screen check compares against "info: [web " + PushUrl + "]", which also shows the URL in the failure message. The shadow assertion only showed the raw value.

The pinned behaviour stays the same: 10 rows, then 11 with "冬季用电安全提示" at index 10, then the toast "所有数据已加载完毕" on the next pull. The pushed URL is loaded, and backHome lands on TabMainActivity. Afterwards I'll drop the unused imports and check that nothing else in the file still uses them.